The pulsing shadow on the Nerium logo on the main screen misbehaves. It runs on devices from API 11 up, but the shadow getters it relies on only arrived in API 16, so devices in between are at risk. The pulse also repeats forever and keeps running after the main screen is gone. It should run only where it can work and stop when the screen is destroyed.

Right now onCreate guards the whole animation with Build.VERSION.SDK_INT >= 11, because ValueAnimator and ArgbEvaluator need API 11. But the update listener drives the logo's shadow through the TextView shadow getters, and those only exist from API 16, so devices on 11 through 15 probably fail inside the listener. The simplest fix is to raise the guard to 16. I could check the version again inside the listener, but a half-working pulse has no value. Devices below 16 keep the static logo, as devices below 11 already do, so the @SuppressLint("NewApi") reasoning still holds. The comment should now name both levels.

The second problem is that colorAnimation is a local in onCreate. Since the pulse repeats forever, nothing ever stops it, and it keeps calling back into neriumLogo after the activity is destroyed, holding the activity alive. I'll make it a field and cancel it in onDestroy. The field stays null on devices below 16, so the cancel needs a null check. Stopping in onPause would suit a pause-and-resume design better, but then onResume would need a restart. Ending it with the screen is enough here. A test should confirm there are no shadow getter calls below API 16 and that the animator is no longer running after destroy.